In MineShareActivity's grid click handler, the parameters are named arg0 through arg3. That makes the check that decides between opening the picker and previewing an image hard to follow. The handler should read clearly without any change in behavior.

The onItemClick override in MineShareActivity receives the AdapterView, the clicked View, the cell index and the row id as arg0, arg1, arg2 and arg3. Only the index is used. It is compared against images.size() to decide whether the tapped cell is the one after the last image, which opens showPickDialog. Otherwise it is passed as the "position" extra to the preview intent. With the name arg2, both the comment about "the cell just after the last image" and the extra's key need a mental translation. I rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract conventionally uses.

This is purely a rename inside one method. Parameter names are not part of the override signature, so nothing else in the project has to change. The equality check against images.size() and the "position" extra key stay exactly as they are, so picker-versus-preview dispatch is unaffected. A test would only need to confirm that tapping the cell at images.size() still shows the pick dialog. Tapping an earlier cell should still start the preview with that same index.